The parrot-steering code gives its cast player the name `cliplay`, which is hard to read and tells a reader nothing about what the variable is. The same kind of terse or meaningless local names turn up across the related mixins. The wanted outcome is readable, descriptive local names that say the role each value plays. Behavior must stay exactly as it is, so the movement maths is easier to follow and review.

In the parrot mixin, once the player's eye-height scale is at most a quarter of the parrot's and the world is not client-side, the player is cast to class_3222 and stored as `cliplay`. That variable supplies the strafe and forward inputs (field_6212, field_6250), the pitch that sets the climb component, and the yaw whose sine and cosine rotate the input into the output vector. The arithmetic is fine; the name is what confuses. It is unclear what `cliplay` means, and it doesn't say that this is the player doing the steering. I'll rename it `rider`, which matches the comment about "the rider". The same rename pass covers the other mixins: `passplay` becomes `passengerPlayer` or `ownerPlayer`, `entity2` becomes `owner`, `san` becomes `block`, and `e` becomes `targetScale`.

This is a pure rename. I'm leaving `vec2f`, `h`, `i`, `m` and `k` as they are, because the comments already explain them, and changing them would widen the edit without a clear gain. Every use inside the block has to change together. `player` itself stays untouched, since it is still used after the block for method_5791. A test would pin down that steering still yields (0, up, 1) at yaw 0 with forward input 1, and that up is 0 when forward input is 0.